The permission-checking step in PermissionOrResizeTask is cluttered with needless noise: a local copy of the activity field, array round-trips, and casts the compiler doesn't need. I want it easier to read and maintain, with exactly the same permission-request behaviour.

In the permission branch of run(), the code builds a list of wanted permissions, which depends on the SDK level. It then converts that list to a String array with an explicit cast just to loop over it. Any permission whose checkSelfPermission result is not PERMISSION_GRANTED goes into miss. If miss is empty, it calls reportPermission(true). Otherwise it asks for the missing ones with request code 41, converting miss again with a redundant cast. It also shadows the activity field with a local of the same name. None of this changes behaviour; it is just noise. Since toArray(new String[0]) already returns String[], the collections are probably declared with String as the element type, and I'll confirm that before dropping the casts.

I will loop over want directly, drop the cast on the array passed to requestPermissions, and use the field instead of the local alias. I won't restructure the switch. The order of checks, which permissions go into want for each SDK range, the empty-miss shortcut and the 41 tag all stay as they are. The NotificationHelper simplification to plain Notification names follows the same idea. A test should check that reportPermission(true) is called when everything is granted, and that only the missing permissions are requested with code 41.